When a patient schedules from the Appointments tab and picks a favourite location, the flow assumes the office has only one doctor. At an office where several doctors see patients, such as the Boise family practice with Dr. Lee and Dr. O'Connor, the patient can't choose which doctor to book with. Picking a multi-doctor favourite should ask "Which doctor?", list the doctors there, and go on to the chosen doctor's times so the visit books with that doctor. A single-doctor favourite should still go straight to its times.

Today the favourite-location path from Schedule an appointment is pinned by one test, `aFavouriteOneAddressOfficeLeadsToItsTimesAndTheVisitBooks`. It hearts the West Boise pediatrics office, which has one doctor. It picks Sam, taps that office, and expects to land on the times, where `Visits.bookFirstTime` books the visit. Nothing checks what happens when the favourite office has more than one doctor. From what that flow seems to do, it probably jumps to times with no doctor chosen, or picks one without asking. That is wrong for a practice like Galtalia Family Medicine - Boise, where Dr. Lee and Dr. O'Connor both see patients at 190 E Bannock St.

The need is a branch keyed on how many doctors the favourite office has. With one doctor the existing direct path stays. With several, the patient sees a "Which doctor?" choice listing the doctors, and the chosen doctor's times follow. I would make the doctor choice a step in the scheduling flow, not send the user back to the location detail screen. Location detail is a find-care screen, and leaving the scheduling activity would break the patient selection already made, for Alex or Sam. The step needs the doctors per favourite location, which the favourites data probably already carries or which can be fetched with the location. That source still needs a look, as does the scheduling screen that lists favourites. Both likely live in other files.

There are edge cases. The order of doctors should be stable; I expect Dr. Lee first, then Dr. O'Connor. Booking must record the chosen doctor, not the first in the list, so the test picks the second doctor on purpose. A one-doctor office must not show the extra step, or the existing behaviour for Sam regresses.

I will widen the existing test instead of adding a second one, since the setup is costly: sign-in, hearting offices, and waiting about two and a half seconds after each heart for the favourite to save. The test signs in as Alex once. It loops over both office names, opening each location through `Guest.location` and tapping the heart, with `Appts.idle(2500)` after each. It then opens Schedule an appointment, picks Alex and the family practice, and taps "James T O'Connor, MD". It books with reason "Cough" and reads the texts of `FutureAppointmentFragment`, which needs a new import, asserting "with James T O'Connor, MD". Then it returns to the Appointments tab and starts a fresh schedule flow for Sam with West Boise, keeping the old assertions on "For Sam" and the office name.

The test should pin down three things. A multi-doctor favourite shows the doctor choice. The booking lands on the selected second doctor. A single-doctor favourite still leads straight to times and books. I rename the test to say it asks which doctor where several see patients, or leads to its times, and update its doc comment to describe both offices.